The centre-justification program is hard to read because its key local variables have names that say little or mislead. `n` is the next free slot for finished lines. `myArray` holds those finished lines. `aWord2` and `sizeWord2` are the current word and its length. `indNonWS` is called "non-whitespace" even though it sums the width of the leading whitespace. Related versions of the same program use clearer names. I want this one to use descriptive names that match them, so the versions are easy to compare. The program's output and exit behaviour must not change.

The method tokenises the input text and builds lines in `sjLine`. Each finished line goes into a 1000-slot string array, and a final loop prints every non-null slot. Before tokenising, it walks the leading characters. A tab adds `8-indNonWS%8` and a space adds 1, and that running sum is kept in `indNonWS`. For each token, `aWord2` and `sizeWord2` hold the word and its length. A first word whose length plus the frontal width exceeds `lineLimit` ends the run with `System.exit(0)`.

The problem is only the names. `indNonWS` sounds like a count of non-whitespace, but it is exactly the frontal whitespace width that the over-limit check adds for the first word. `n` hides that it is the write index into the finished-lines array. `myArray` and the `2` suffixes on `aWord2`/`sizeWord2` say nothing. I am renaming them to `frontalWidth`, `lineCount`, `completedLines`, `word` and `wordLength`. The sibling versions of this program are being moved to the same vocabulary: `lineCount` for the slot counter, `completedLines` for the finished-line array, and a front-width name for the leading whitespace. In one of them `completedLines` currently holds the two markers from `installColour`, and that array becomes `markers`. After that, `completedLines` means the same thing everywhere.

I am deliberately not restructuring anything, even though the code invites it. `temp` and `token` duplicate each other. `indWS` could be scoped tighter. The store-and-increment pair is repeated in three places and could become a helper. Folding any of that in would make it hard to confirm that behaviour is unchanged. The aim here is a rename that anyone reviewing can check mechanically, so `indWS`, `temp`, `temp2` and the control flow stay as they are.

Collisions are the main risk. Java rejects a local that shadows another local in the same method. I need to confirm that `word`, `wordLength`, `lineCount`, `completedLines` and `frontalWidth` are not already declared elsewhere in the method, including inside the later branches around the carried-over word and the final-line handling. `word` is short and generic, so it is the likeliest to clash. Every use of the old names must change together: the declaration line, the tab arithmetic, the first-word check, the three places that write a finished line and bump the counter, and the final print loop. I also need to update the comment saying "n is the next free slot" so it refers to `lineCount`. Any comment that names `myArray` or `indNonWS` needs the same fix, or the comments will contradict the code.

The change must keep the exact ordinal behaviour. The tab computation still has to use the running width before the current character is added, which is why the `+=` stays after the `repeat`. `wordCount == 1` still gates the frontal width so that only the first word pays for the indent.

Tests should compare full output before and after on a few inputs. One should have plain text with several full lines. One should have leading spaces mixed with a tab, to pin the `8 - width % 8` stop. One should use the documented case of limit 10, indent 4 and a 7-character first word, which must still print the "cannot fit" message and exit with status 0. Another should have the same indent with a shorter first word, which must not exit. The final loop should still print lines in order and skip the unused null slots.